The marketing "set reminder" screen is out of step with the navigation and UI layer the rest of the app now uses. It still relies on the old content panel, toolbar and back-press helpers. It does not reliably receive the answers from the notification rationale screen or the time picker, and its back handling goes through a debug-only callback. Bring the screen onto the current dialog-style scaffold and navigation result handling. Closing or pressing back should dismiss it consistently, and chosen times and rationale answers should reach the view model.

Right now `ReminderContent` builds its UI with `ContentPanel` and `toolbarTitle(title = UiText.Empty)`. Back presses go through `handleBackPress(callback = DebugActionCallback(viewModel, 3))`. It wires the two child screens oddly. It calls `NotificationsRationaleScreen.Content(onResult = …)`, which renders content rather than listening for a result. It calls `TimePickerDialogDestination.navigate(navController, onResult = …)`, which reads as issuing a navigation instead of observing the dialog's answer. The surrounding code is moving too. Routes now render with a `NavBackStackEntry` receiver, `NavigationAction` takes a plain `NavController`, and the view model's event and effect types are being reorganised. This screen has to follow.

The fix is to switch both child screens to `observeResult(navController, onResult = …)` on the current back stack entry. The result arrives untyped. The encoders now accept `Any?` and cast inside, so I cast at the call site as well: `allowed as Boolean` for the rationale screen, and `data as TimePickerDialogResult` to pull out `chosenTime`. The time then reaches the view model as the top-level `OnTimeChosen` event, not the nested `MarketingSetReminderEvent.OnTimeChosen`. A wrong payload type would throw `ClassCastException`. The route comments already document that for their own encoders, so failing loudly here is consistent.

For back handling I'm dropping the debug callback in favour of the framework `BackHandler`, aliased as `handleBackPress` so the call site stays familiar. I'm also swapping the content panel for `DialogScaffold` with a `DialogTopBar`. Both the close button and the system back go through `EventCallback(..., 0)`, so the two dismiss paths send the same event into `handleEvent`. I could keep the old helpers, but they are tied to the previous navigation host and would leave this screen the odd one out. The empty title uses `UiText.EMPTY` with a non-clickable title and a no-op click handler.

The effect handling has to match the reshaped effect classes. `ShowErrorToast` now exposes `appError`, formatted through `LocalizedStrings.error`. `NotificationsAreSetup` exposes `messageRes` and `time`, and `time` is formatted with `formatTime(context)` from `app.ui6` in place of the old `format` extension. Ordering still matters: the success snackbar is queued first and `popBackStack` comes after. In the permission flow, when no launcher is available, the flag I set is now `launched` instead of `requested`. Both branches still suspend on `requestResult.filterNotNull().first()`. I want to confirm the permission helper completes `requestResult` when `launched` flips, otherwise that coroutine hangs.

Beyond this file, the imports follow the view model's move. `ObserveEffects` now aliases `app.mvi.CollectEffects`. `OnTimeChosen` and `TimePickerDialogResult` are imported directly. `EventCallback` must be reachable from here, and I still need to check where it lives and what event index 0 maps to. It should be the dismiss or close event, and `NavigationAction`'s close semantics should line up with it.

A test should pin down four things. A `true` or `false` rationale result becomes `NotificationRationaleResult` with that value. A time picker result becomes `OnTimeChosen` carrying the same `chosenTime`. Back press and the top bar close button emit the identical event. On `NotificationsAreSetup` the success snackbar is shown before the back stack is popped.